The handwriting signature screen, like several other screens, calls utility-library helpers and OkHttp types through single-letter names: `y.a` for the empty-string check and `e` for the request call. These names are unclear and break whenever the library is updated. Callers should use the libraries' real public names, with behaviour unchanged.

Right now the signature activity imports `com.blankj.utilcode.util.y` and `okhttp3.e`. It decides whether to run `SaveBitmapTask` by checking `y.a(imageName)` and whether the saved file still exists in the "writing" directory. From how it is used, `y.a` is the empty-string check that `StringUtils.isEmpty` offers publicly, and `okhttp3.e` probably stands for `Call`. A one-letter name tells a reader nothing, and it can point to a different class after any library update. So I am switching to `StringUtils.isEmpty` and `okhttp3.Call`. The condition keeps the same shape: save when `imageName` is empty or the file is missing, otherwise reuse the file. I am also updating the comment above it so it names the new check.

This has to happen everywhere at once, not just in this file. `DeviceInfo` needs `StringUtils.isEmpty` and `EncryptUtils.encryptMD5ToString`. The callback classes need `Call` in `onError`, and `ToastUtils.s` and `ToastUtils.r` become `showShort` and `showLong`. I should search the project for any single-letter imports that are left over. A test should confirm that an empty `imageName` still starts the save task and that an existing saved file is still reused.